The data-binding classes for CaptionBinding2 and many sibling layouts override a method called t(Post) and call c() to signal changes. Those names do not match the androidx ViewDataBinding contract. These classes should implement the standard binding hooks so they behave like real generated bindings and stop depending on Post.

Right now CaptionBinding2 has an override named t(Post) that always returns false. Its invalidation path sets a dirty bit under synchronized(this), then calls c() and then requestRebind(). The odd names make the intent unclear. The t method looks like it is meant to be setVariable, and c() like notifyChange(). ViewDataBinding expects two abstract methods here: setVariable(int, Object) and onFieldChange(int, Object, int). A Post-typed signature cannot satisfy setVariable, and onFieldChange is missing. This layout has no variables and no observed fields, so both methods should just return false, meaning "not handled".

I'll replace t(Post) with setVariable and add onFieldChange, both returning false. I'll switch c() to notifyChange() and drop the now-unused app.post2.Post import. The same pattern recurs in ReferralStatBinding, PostAuthorBinding, NewsBannerBinding and the other binding classes, so each gets the same edit, except that PostAuthorBinding has no app.post2.Post import to drop. The intermediate base classes, such as ImageTextBinding7, probably still need a check that they don't declare a conflicting t method. A test should confirm that setVariable returns false for any id, and that invalidateAll still triggers a rebind.